Proposals no longer build after MobileFare stopped carrying a hand-written CREATOR companion. A MobileProposal2 still has to come back out of a Parcel with all its fares, in their original order, so proposals keep surviving process death and screen handoff.

Today the Parcel constructor of MobileProposal2 reads a count and then fills a LinkedHashSet of that size by calling MobileFare.CREATOR.createFromParcel once per fare. That reference probably stops resolving because MobileFare now gets its Parcelable code from the parcelize plugin, which does not expose CREATOR to Kotlin sources. I'll use parcelableCreator<MobileFare>() from kotlinx.parcelize. It is the supported way to get the generated creator and keeps MobileFare free of a hand-written companion that would clash with the plugin. I'll keep the count-then-loop shape so the read order does not change.

I still need to check two things. The module must apply the parcelize plugin and have its runtime. The write side of MobileProposal2 must still write the count and each fare in a form the generated creator reads back. A test should write a proposal with several fares to a Parcel, read it back, and check that the fares are equal and in the same order. It should also check that the fields after them, such as passengerCount with its non-zero flag, still decode correctly, including when there are no fares.